Text sizes are probably wrong when users pick large system font scales. Android and Compose scale fonts non-linearly above a certain scale, using per-scale lookup curves, but our profile encoding seems to apply a plain linear multiplier. We need to reproduce Compose's curve lookup and interpolation, including its behaviour at and beyond the curve ends, so that encoded sizes match what users actually see on screen.

ProfileEncoder is a large abstract class of static helpers, and nothing in its lines does piecewise-linear curve lookup. I need a static helper that reproduces Compose's FontScaleConverterTable.lookupAndInterpolate. It takes a value plus matching ascending source and target arrays. I work on the absolute value and reapply the sign at the end. Arrays.binarySearch gives an exact hit directly, and on a miss its insertion point gives the lower bracketing index.

There are three cases when the search misses. Above the last point I keep the last ratio, lastY/lastX, and return 0 if lastY is 0 so nothing is divided for no reason. Below the first point the curve runs from (0, 0). Between points I interpolate linearly, guard against two equal x values, and clamp the fraction to [0, 1]. The callers that use the table data and choose the curve for each scale live elsewhere and still need wiring. Tests should cover exact hits, midpoints, values below the first point, values past the last point, negative inputs, and zero.